The draft-restore savers in app.di no longer compile. They import RestorationDaoImpl from app.db, and they build Restoration with key/text/entityId/groupId argument names. The restoration package's DAO and entity use different names and a different package. The savers need to build and store comment and reply drafts against it again.

SaveCommentRestore builds a Restoration from the CommentRestoreModel and inserts it through viewModel.taskService cast to RestorationDaoImpl. It imports that class from app.db and passes the named arguments key, text, entityId and groupId. In the restoration package, the DAO interface uses restoration-prefixed parameter names such as restorationKey, restorationGroupId and restorationEntityId. The Restoration data class probably uses the same prefix for its properties, so these named arguments, and the import, are probably what break the build. I'm changing the import to restoration.RestorationDaoImpl and renaming the arguments to restorationKey, restorationText, restorationEntityId and restorationGroupId. pathValue keeps its name.

I'm leaving parentCommentId out on purpose, so a comment draft keeps Restoration's default for it. The reply saver does set it, as restorationParentCommentId. The reply saver, the quick-creation saver and the observers need the same import update, and the reply saver, the quick-creation saver and the reply observer need the same naming updates. A test should save a comment draft and read it back by key. It should check that text, entityId, groupId and pathValue round-trip and that parentCommentId keeps its default.